The screen that starts a practice session no longer compiles. Its base activity, the practice helper and the image-loading calls it relies on have changed, and this class has not kept up. The base class now expects presenters and listener setup to be hooked in differently. PracticeUtils state is now reached as plain properties. The call that shows the loading animation uses names that are unclear and do not resolve. I want this activity to build against the current APIs with its behaviour unchanged. It should still clear leftover custom-pass state, apply rateScale, and show the animated loading image. It matters because practice sessions cannot start.

Right now the activity overrides a `presenter` property and an `initListener` method. The base activity no longer offers either. Sibling screens such as BigCustomsPassActivity and StatementOverviewActivity override `getPresenter()` and `initListeners()`, so the base class has probably moved to those hooks. The activity also calls `PracticeUtils.setCustoms(null)`, `setCustomPass(false)` and `setMaxSize(...)`. Other screens now read `PracticeUtils.answers` and `PracticeUtils.subjects` as properties, so the setters need to become property assignments. The Glide line chains `u`, `n`, `x0` and `u0`, passing `BaseApplication.getInstanceOrNull()` to `u`. Those names are unclear and will not compile.

I'll keep the presenter as a private `val` and return it from `getPresenter()`. This follows the pattern the other activities use and means the base class always gets the same instance. I won't build a new presenter on each call, because that would drop its state. Renaming the listener method to `initListeners` keeps its body exactly as it is. The back button still cancels `rxTimer`. Both places that clear old data still reset customs and customPass before preloading images. For the loading image I'll use the standard chain: `with`, `asGif`, `load`, `into`. The `question_loading` drawable keeps animating. I'll pass it `BaseApplication.getInstance()` rather than the nullable getter, since Glide needs a non-null context. I should check that `getInstance()` really is non-null at this point in the lifecycle.

The rateScale handling stays as it is: the `?.toInt() ?: 14` expression is unchanged and now assigns `maxSize` directly. Other activities need the same kind of edits, and I should go through any remaining callers of the old PracticeUtils setters. A check should confirm that the screen opens and the loading GIF plays. It should also confirm that `maxSize` is 14 when the extra is missing, and that `customs` is null and `customPass` is false before the next screen opens, on both paths.